The diary detail response for diary 9444 is written out twice, once in the diary screen tests and once in the diary posting tests. The two copies can drift apart. The posting tests should answer with exactly the same diary as the main diary screen tests, so there is one source to edit.

Today RiZhiPostingScreensTest's setUp answers "riZhiXiangQingServiceM/22345/9444" with its own inline JSON. That JSON is the 品茶日记 diary by 日记作者, with commentnum 3 and heartnum 4. RiZhiScreensTest carries a copy of the same literal. Both describe the diary the home tab's banner opens. If someone edits one copy, say to change the level or the counts, the other silently keeps the old data, and the two test classes would disagree about the same server response.

I'm making RiZhiScreensTest own the literal as a package-visible static constant, DIARY. The posting test refers to it, the same way TeaDaoYuanMoreScreensTest now borrows TeaDaoYuanScreensTest.lists. A plain constant fits here because it is a single answer string with no chaining, so no helper method is needed. The rest of the chain stays inline in this file: the comment-list answers for page 1 and the generic riZhiXQ_PL_ZF_Z_ServiceM fallback. The tests' behaviour should be unchanged, because the string content is identical.